If a save throws or is cancelled while world edits are being flushed, the editor stays marked as running. Separately, a conflict reload can merge against stale local content and drop newer edits. Both should be fixed, because edits must not be lost and later saves must not be blocked.

flushSaves sets running to true and loops on saveWithLock, clearing the flag only on the CONFIRMED, FAILED and REFUSED returns. If saveWithLock throws, including on coroutine cancellation, the flag stays set and the editor probably looks busy from then on. I'll put the loop in try/finally so that running = false runs on every exit. The returns get simpler, and the STILL_DIRTY path still loops.

In the conflict reload, the local side of the three-way merge comes from the content value passed in. That is probably the snapshot taken when the save began, so edits made while the request was in flight would be missed. I'll read state.value.content first and fall back to the passed content when it is null. Tests should cover two cases: a throwing or cancelled save leaves running false, and an edit made during a conflicting save survives the merge.